The order-list screens feed the shared deal list adapter in inconsistent ways. One screen calls `showExecuteTime`, others call `setNewData` or `setData` to replace the rows and `addData` to append them. The click collaborator is also named `OrderActionListener`, though it acts on orders rather than listening for events. The shared library is moving to clearer names for both. The contract-day detail screen needs to keep working against that library, showing the day's deals and handling order actions exactly as it does now.

Today `ContractDayDetailActivity` builds its `DealListAdapter` over `dealBeans` with selection enabled and an `OrderActionListener` built from the activity and its fragment manager. When the detail arrives, `bindDetail` takes `feeDetail.dealBeans` and passes it to `dealListAdapter.showExecuteTime`. That name reads like a display toggle, but here it hands the adapter its rows. The library is renaming the action class to `OrderActionHandler`, and the adapter's replace and append methods are becoming `setItems` and `addItems`. This screen has to follow, or it stops compiling. The other list screens (single-day, bidding) take the same renames, the toc detail screen takes the action-class rename, and the bidding screen keeps its `setCityCode` chain on the renamed type.

I could keep the old names as deprecated aliases, but every caller in these modules is migrating together, so dropping them keeps one vocabulary. The constructor arguments stay the same, so the rename only changes the import and the `new` expression. The title formatting and `showFeeSummary` stay as they are. One thing still needs a look. I should confirm that `setItems` replaces the rows and refreshes the view the way `showExecuteTime` did for this screen, and that it doesn't just wrap the list or skip execute-time rendering. The adapter was built over the old `dealBeans` reference, and `bindDetail` reassigns that field, so the adapter must take the new list. A test should load a fee detail with several deals and check that they all appear, check that an empty list shows the empty view, and check that tapping an order still opens the action handler.